Several Robolectric test classes each carry their own copy of the same reflective teardown that closes and clears the DatabaseHelper singleton. I want that reset logic in one shared place, so every test that opens the database starts fresh the same way and a fix only has to be made once.

Today SettingsToolsTest's @After method reaches into DatabaseHelper through reflection. It reads the private static "instance" field, closes the helper if one exists, then sets the field to null. The reason is that the helper is a process-wide singleton, while Robolectric gives each test a new application, so the next test has to open its own database. The same four lines are pasted into BackupToolsTest, ProviderRepositoryTest, ProductImportTest, OperatorsTest, PrintingTest and probably other tests. If the field name or the close behaviour ever changes, every copy has to be edited.

I'll put the logic in a small test-side utility class in app.db with a static reset(), and make each tearDown a single call to it. The behaviour stays the same, including the null check. I'm not adding a reset method to DatabaseHelper, which would expose test-only API in production code.

The java.lang.reflect.Field import is no longer needed in each test. Where DatabaseHelper is still used elsewhere in the file, its import stays. The existing tests already cover this, since they must still pass in any order.